The main screen's first tab, the games tab, does not yet show the feed of users to play with, so people opening the app have no one to pick. The tab should show the hall's game entries first, then the users from the feed, loading further pages as the list is scrolled to its end, and it should end with a closing row once the last page is in. The module tests should cover this by opening the tab against the stub server and checking that the feed's users appear by nickname, in order.

The module tests already stand up Koin and a stub server, and a `user(...)` helper seeds feed entries. There is no test yet that the games tab puts those users on screen. I am building the tab as `TormeRelFragment`, an `MviBaseFragment` that sends the refresh, enter-check and load-games intents, keeps the top entries and the feed apart, and asks for the next page when the last visible row is reached. Its list goes through `TormeRelAdapter`, which draws header rows, game entries, one row per user with the nick in `tv_nick`, an empty row, and a `Footer` row.

For the test I would rather host the real fragment in a Robolectric `FragmentActivity` and read the rows than unit-test the view model alone. The bug I care about is the user missing from the screen, and that depends on `render` turning the first page into rows. The stub server answers off the main thread, so the test loops up to 200 times. Each pass idles the main looper, stops as soon as any `tv_nick` text shows up, and otherwise sleeps 25 ms. After that it measures the list and lays it out at 1080 by 1920 so that every row is attached. Only rows with `tv_nick` are collected, so the header and game-entry rows do not count, and the check is an exact, ordered list: 小明 then 小红. This does not by itself confirm that the first page replaces the feed rather than adding to it.

The end row matters too. With only two users the first page is probably also the last, so the final child should hold `tv_footer`. That checks that the footer follows the last page, but not that it is missing after a page that has more after it. I also want to look at how the adapter's list is built at the end of `render`, to be sure the footer is appended only when `lastPage` is set. Separately, I am renaming `aDoneTaskIsClaimedOnceAndItsCoinsPaid` to drop "Once", because as far as I can tell that test does not check a repeat claim.